Several order screens break in everyday use. When the line selection screen is rebuilt, for example after a turn, it shows lines more than once. When the order screen is rebuilt while the camera is in front, the photo that comes back is not uploaded for the order. When finishing an order, a batch code typed on a line but not yet booked gets lost, and the order can be processed before the user has confirmed every instruction dialog. On the line detail screen, the camera stays usable after all items are scanned. Each of these must work so that no data or photos are lost.

The selection screen builds its line fragments when it starts. When Android restores it from saved state, the fragment manager probably brings the old fragments back, and the screen then adds a fresh set on top. So the `fragments` list and the fragment manager disagree, and lines appear twice. I want the screen either to reuse the restored fragments or to add them only on a first start. The test has to pin down both things: the order of the quantities (10, 5, 1, most left first) and that the fragment manager holds exactly 3 fragments after the screen is rebuilt.

For photos, the order screen starts the camera for a result. The result then goes to whichever instance exists when the camera returns. If the screen is rebuilt in between, the state that ties the result to "order picture" or to a given line, and probably the target file too, must survive in the saved state. Otherwise the result is dropped. To test this honestly I need a helper in the shared test base. It saves the activity's instance state through the instrumentation and builds a new activity from that bundle with the same intent. That is closer to a real turn or process death than Robolectric's recreate. `takePhoto` gets an optional target screen, so the result can go to the rebuilt instance while the started intent is still read from the original one.

Finishing an order has two gaps. First, an edit that is typed into a card but not booked, such as a batch code, has to be booked before the order finish is sent to the server. Otherwise the stock mutation lacks it. Second, the finish flow must wait until the last instruction dialog is confirmed. After the second confirmation the fragile-label message is still the latest dialog, and the order must stay CREATED on the server until that dialog is confirmed too. I still need to check why the instruction appears a second time. It is probably shown once per level, for the order and for the line. Either way, processing has to come after all confirmations. The test checks that the status is still CREATED after a short wait, and that the single stock mutation carries "B-77" once the screen finishes with RESULT_OK and PROCESSED.

On the line detail screen, the camera button should be disabled once the scan progress is complete, as it already is for further scans. One edge case is that rotations must not re-enable it, which is worth keeping in mind.